The playlist row class carries leftover clutter. It has a fully qualified MutableState type in its constructor, a blanket lint suppression, and region markers around a single class. The code should read cleanly and match the cleanup being done elsewhere, with no change in behaviour.

PlaylistItem takes its pendingDelete state as androidx.compose.runtime.MutableState written out in full, even though the file already imports from androidx.compose.runtime. The class also has a @Suppress for "FunctionName", "ExplicitItLambdaParameter" and "UnaryPlus", and it is wrapped in a region/endregion pair labelled as composable functions. It is actually a class with an operator invoke, and the label "Composable Functions" no longer fits. The suppressions probably no longer cover any real warning, so they only hide whatever lint might flag in future.

I'll import MutableState and use the short name, delete the @Suppress, and drop both region comments. I'll leave the invoke body alone. This matches the same kind of tidying in the category item, where fully qualified Color becomes the plain Color. After removing the suppression, I still need to check that lint stays quiet for this file. Nothing here changes runtime behaviour, so no new test is needed. The existing UI checks for selecting a playlist and marking one for deletion should pass unchanged.